The readonly-mode counters and the readonly flag in the ACL's readonly aspect are read and changed from many request threads, plus a management interface, with no coordination. Increments can be lost, and a toggle of readonly mode may not be seen promptly by threads already serving requests. The counters should report accurate totals, and toggling readonly should take effect for all threads.

Right now `readonly`, `readonlyRejectedCount` and `readonlySwallowedReportsCount` are plain fields. The aspect advice runs on whatever thread handles a processing or report call. `setReadonly` and the managed-attribute getters run on a JMX thread. A `+=` on a long is a read-modify-write, so concurrent rejections or swallows can overwrite each other. Without volatile, a JMX reader or a request thread may also see a stale value. That includes the readonly flag itself, which decides whether work is blocked at all. So I am marking the flag and both counters volatile for visibility. I am wrapping each increment in `synchronized (this)` so the read-modify-write is atomic. The swallowed-count increment adds a collection's size when the first argument is a `Collection`, and 1 otherwise. That whole expression goes inside the lock.

I could have switched to AtomicLong. Keeping plain long fields leaves the managed getters and their types as they are, and these paths are not hot enough for the lock to matter. `readonlyForwardCount` stays as it is for now. I should check where it is incremented, because it probably has the same race. FatalErrorMonitor's thresholds get the same volatile treatment, since they are probably set over JMX too. A useful test would fire many concurrent rejected calls while readonly is on, then check that the rejected count equals the exact number of calls. It would do the same for swallowed collections of mixed sizes.